The post list in the newer island fragment misbehaves in several ways. A failed like request leaves the flipped heart and count on screen, though the sibling list fragment now rolls them back. Pull-to-refresh during an in-flight load can leave paging stuck or mix results. An empty server response leaves load-more spinning. Changing the channel wipes any other fragment arguments. Rows whose post type changes are not redrawn. Each of these should behave correctly so the list reflects real server state.

The like flow in toggleLike is optimistic: it flips isPostListEntity.liked, adjusts countLike and animates before calling postLogic.likePost, and onError only toasts. The doc comment even says the local change stays. I want onError to undo it, matching what the other list fragment's handleItemLike does. The undo flips liked back, then moves countLike one step in the direction of the restored state, which reverses the earlier adjustment whichever way the toggle went. Then notifyItemChanged(position) redraws the row. The comment needs to say the state is restored. A test should fail a like and an unlike and check that both the flag and the count return to their starting values.

In the diff callback's areContentsTheSame, the last comparison checks oldItem.type against newItem.isPostListEntity.type. These are two different fields, so it compares the wrong things. It should compare oldItem.type with newItem.type. setChannel builds a fresh Bundle and replaces the arguments, dropping anything else passed in. Reusing getArguments() keeps those entries. If there are no arguments yet, I create a Bundle and set it.

loadPosts(true) resets hasMore and cursor, but an older requestDisposable may still deliver results into the new list, and a stale isLoadingMore flag can block later pages. On reload I dispose the pending request if it is still live and clear isLoadingMore. In the success path, a null result returns right after posts.clear() without resetting anything, so the load-more footer keeps spinning. There I clear isLoadingMore and call loadMoreComplete(). Tests should cover a refresh that starts while a load-more is running, where only the new results appear and paging works afterwards, and a null response, where the footer stops.